On the barrage wall, leaving the screen and coming back reloads page 1, but the automatic paging that follows does not go on to page 2. It keeps going from wherever paging had reached before. After every return, paging should continue in order from page 1, so users see the barrages in sequence.

In UiShuashua.onStart, each start requests /barrage/barrageList with pageId "1" hard-coded in the URL params. The field pageId is left alone, and the existing comment even says "whatever pageId holds". So after the activity has cycled to page 2 and is stopped and restarted, the screen shows page 1 again. The paging that comes next probably builds its request from the stale pageId and skips ahead. The simplest fix is to reset pageId to 1 in onStart beside the request, so field and request agree and the next page is 2. I could also build the request from the field after resetting it, but a plain assignment is enough. I still need to check how the increment code reads pageId.

For the test, I create 15 barrages and log in. I check that "弹幕15" shows first. I idle the looper 72 seconds, which the test treats as a full cycle onto page 2, and expect "弹幕5". Then I run pause, stop, restart, resume. I expect "弹幕15" again, and after another 72-second idle, "弹幕5" again.